The chat "my land" bottom sheet no longer builds against the current AndroidX and view-binding setup. Its imports point to packages that don't exist. Its calls for showing and dismissing the sheet, setting its style, and positioning the plant-cover list use unclear single-letter names. It also references a binding class and a reminder picker that aren't available.

The sheet should work as intended again:
- Opening it replaces any copy already showing.
- It slides in from the bottom and can be cancelled.
- The cover list stays pinned to the bottom.
- Confirming a land-operation reminder still sends the operation.

Right now ChatMeLandDialog imports `a.f.b.a_2` and `a.k.a.g_2` and calls members whose names are unclear. In show() it runs `manager.a(tag)` to look up an existing instance, `n()` to dismiss it, and `dialog.a(manager, tag)` to show the new one. onCreate calls `a(2, R.style.dialog_bottom_anim)` and `e(true)`, and onResume reads the dialog through `o()`. The plant-cover setup drives a ConstraintSet through `c(...)`, `a(id, side, target, side)` and `a(root)`. None of these resolve against the AndroidX fragment or constraint-layout APIs, so the file doesn't compile. The binding import `DialogChatMeLandBinding` and the `ReminderPicker` call have the same problem.

Mapping each call by what it evidently does:
- The fragment-manager lookup by tag is `findFragmentByTag`, the dismiss is `dismiss()`, and the two-argument show is `show(manager, tag)`.
- The style call with 2 is `setStyle(STYLE_NO_FRAME, ...)`, and `e(true)` is `isCancelable = true`.
- `o()` is the fragment's `dialog`.
- On the constraint side the calls are `clone`, `connect` and `applyTo`.

I keep the side and target numbers exactly as they are, along with the comment explaining them. This work is about making the calls real, not about changing the layout.

For the types I use import aliases rather than renaming every usage. `androidx.constraintlayout.widget.ConstraintSet as a_2` and `androidx.fragment.app.FragmentManager as g_2` leave the companion signature and the `a_2()` construction untouched. Likewise `ChatMeLandBinding as DialogChatMeLandBinding` keeps every binding reference working. Renaming throughout would be cleaner to read but touches far more lines for the same behaviour. Since BaseDialog is a plain DialogFragment, the real member names are all available on `this`.

The reminder flow needs a concrete helper. LandRemindHelper takes a Context and shows an AlertDialog built from the remind data. On confirm it calls back with `confirm_type`. For that, LandOperationRemindDialog needs `title`, `content`, `confirm_text` and `confirm_type` fields. The Kotlin `object: (String) -> Unit` already compiles to a Function1, so the existing callback body, which builds a new LandOperateType with the chosen text and calls operateLand, stays as it is.

Edge cases:
- A null manager still does nothing.
- An instance already registered under the class-name tag is dismissed before the new one is shown, so repeated opens don't stack.
- The remind path still returns early when `remindDialog` or `context` is null.
- `val dialog = dialog` in onResume is meant to read the fragment's `dialog` property. I'll confirm the compiler resolves it that way and not as a self-reference, and rename the local if it doesn't.

The same cleanup is happening alongside in SingleChatExActivity, which moves to EventBus `register`/`post`/`unregister` and `@Subscribe`. BaseDialog, RewardDialog, RewardSender and ReportDialog are gaining concrete bodies there too. Other callers of the old reminder picker probably need the same switch to the new helper; I still need to check for them.

Tests should pin down the following:
- Calling show twice with the same manager leaves exactly one ChatMeLandDialog under its tag.
- The created dialog has no frame and is cancelable.
- Confirming the reminder calls operateLand with an operate text equal to `confirm_type`.
- The cover's landRv ends up constrained to the parent's bottom, with the bottom margin copied from the main list.